When the reminder edit screen opens for a reminder position that is not in the saved list, the screen does not finish setting up. This happens when the reminders file is missing or unreadable and the list is empty. The screen should still come up on the first tab, with its theme applied, rather than failing part-way.

In onCreate, the code reloads reminders with loadReminders() and calls reminders.get(clickedReminderPosition) without any check. It then picks tab 0 for "Only once" and tab 1 for anything else. If the position is past the end of the list, get throws. The old comment says the throw lands in the catch at the end of onCreate, so the setup after this point is skipped, including the theme. The comment notes that an empty list also throws here, and a missing or unreadable file leaves the list empty, which makes this case easy to reach.

I'll guard the lookup with clickedReminderPosition < reminders.size(). When the check fails, I won't touch the pager, so it stays on the first tab and the code after it still runs. That's better than relying on the broad catch, which would also hide real errors. A negative position is not covered by this check, and I'll probably look at whether one can arrive. A test should open the screen with an empty reminders file and a position of 0, then check that the first tab shows and the theme is applied.